The two dropdown-selection listeners in the second-hand goods list are named misleadingly. The one bound to the trade-type text is called a "type" listener, and the one bound to the condition tab is called a "trade" listener. Rename them so each name says which filter it handles, to make the code easier to maintain.

In SecondGoodsListActivity, filterView.distanceListener gets a GoodsListTypeSwitchListener built with tradeTypeText. filterView.typeListener gets a GoodsListTradeSwitchListener built with the view from R.id.tab_goods_condition. So the class called "Trade" drives the condition tab, and the class called "Type" drives the trade-type text. Anyone reading the wiring could mix them up. I'm renaming them to GoodsListTradeTypeSwitchListener and GoodsListConditionSwitchListener, each in its own file. Both extend ITABImp and keep the same (activity, view) constructor, so behaviour doesn't change.

I'm not renaming the filterView fields. Names like distanceListener and typeListener also look mismatched, but they probably belong to the filter view's API, which other code may use, and changing them would widen the scope. Both classes are package-private, so the references in this activity are probably the only ones. I'll still search the project for the old names to be sure. There is no new behaviour to test. A compile plus a quick check that each filter tab still updates the right view is enough.